The card-wrapping lambdas in the app's UI code reach the card, corner-shape and composable-lambda helpers by inconsistent names. Some call sites go through `CardKt`, `RoundedCornerShapeKt` and `ComposableLambdaKt`. Others, such as `FormLambda` and `SectionLambda`, use opaque references like `f0.p0_2.j`, `y.e_2.a` and `p0.g_2.b`. The same "rounded 16, palette-coloured Card around content" pattern is hard to read or search for across files. I want every card-building call site to use one consistent, descriptive set of helper names, with the rendered cards unchanged.

Right now this class, `NestedContentLambda`, builds a card in each of its two branches. It makes a `RoundedCornerShape` with radius 16 through `RoundedCornerShapeKt.RoundedCornerShape`. It gets `CardColors` from `CardKt.cardColors(AppColors.palette, composer, 6)`. It wraps an `AuthCardContent` with `ComposableLambdaKt.composableLambda` under keys 1343245225 and 1125272269. Then it hands all of that to `CardKt.Card` with flags 196608 and 25. Sibling lambdas like `SearchBarLambda` and `ComposableContentLambda` follow the same shape. `FormLambda` and `SectionLambda` do too, but they reach the same operations through names like `f0.p0_2.b` and `y.e_2.a`. So one concept goes by two naming schemes, and neither says clearly what the call does.

I plan to route every call site through the same three entry points: `CornerShapes.rounded`, `CardSlots.cardColors` plus `CardSlots.card`, and `ComposableLambdas.wrap`. They live in the same `y`, `f0` and `p0` packages, so the imports here just swap class names. I could keep the `*Kt` names and only fix the opaque ones. That would still leave names that mirror file-level containers rather than intent. It also wouldn't help the short-name sites, which would need renaming anyway. One set of descriptive names across all sites is cleaner.

The key constraint is that behaviour must not move. The arguments stay exactly as they are: the radius 16, the palette colour, the flag 6 to `cardColors`, the nulls, the integer keys, and the trailing 196608 and 25. The captured-field ordering passed to `AuthCardContent` also stays put, and it differs between the two branches, so I have to be careful not to "tidy" it. The composable keys matter for recomposition identity, so they must stay as they are. The new helpers need to be true aliases of the old ones, with the same signatures and the same parameter meaning. Whether the old names stay as deprecated forwards or go away entirely still needs a look at the remaining callers.

Besides this file, the same switch applies to `SearchBarLambda`, `ComposableContentLambda`, `FormLambda` and `SectionLambda`, and probably other card-building lambdas. After that, any lingering reference to the old helpers should fail to compile or show up in a search. For tests, I'd check that each card still renders with a 16 rounded shape and the palette colours. A snapshot or semantics test on one of the auth cards, exercising both branches, would do that. I'd also want a compile-level check that nothing still imports `CardKt`, `RoundedCornerShapeKt` or `ComposableLambdaKt` in these packages.